The generated binding class for the playlist screen, like its sibling bindings, uses names nobody can read: single-letter overrides such as h, g, r, l, c, o, b and k, a component type called c.l.d_2, and a click callback named _internalCallbackOnItemClick. No one can tell which method invalidates, which checks for pending work, which sets a variable or which runs the bindings. I want this class to use the data-binding library's own method and type names, so it reads like any other binding and matches the base class it overrides. Its behaviour must stay exactly the same.

The class has the usual lifecycle of a binding, but the names hide it. The constructor passes a c.l.d_2 component and builds its bindings array through k with a count of 5. It then calls h, which sets mDirtyFlags to 2 and calls o. g reports whether mDirtyFlags is non-zero. r accepts variable id 15, casts the value to MyPlayListViewModel, sets dirty bit 0x1, calls b(15) and then o. l always returns false. c reads and clears the dirty flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings, and the component is androidx.databinding.DataBindingComponent.

I will rename rather than add comments or forwarding methods, because the overridden ones among these carry @Override. The name has to match whatever the base class declares, so a wrapper would leave the short names in place. This means the rename cannot stay inside this file. The base binding classes, ViewDataBinding and the sibling bindings (SongListBinding, SearchBinding, ProgressBarBinding and the others) all need the same names in the same pass. In SearchBinding the included bindings are attached through the field l, and that becomes setContainedBinding. SongListBinding casts to c.p.q, which becomes MutableLiveData. PositionClickListener.OnItemClickListener probably declares the click method, so it has to become onItemClick too. That interface, and any code calling the old names, still needs a look.

The bodies stay as they are. I keep dirty value 2 in invalidateAll, variable id 15, dirty bit 0x1, and the order of notifyPropertyChanged before requestRebind. The flag and null logic inside onItemClick and executeBindings is left alone, since this is a naming change only. The one thing to watch is that a name that no longer matches a base-class method fails to compile under @Override instead of quietly doing something different. That failure is what will catch any spot the rename misses.

A test should check that a newly built binding reports pending bindings. It should check that setVariable with id 15 returns true and marks the binding dirty, while any other id returns false. onFieldChange should return false. A click through mCallback1 should reach onItemClick with source id 1.